The form-input binding is confusing to work with. Its four label fields are declared as LabelView, although the labels in this form are ordinary TextViews. Its constructor parameters carry misleading names: a DraratixButtonInputWrapper is called paramSegmentedControl, another wrapper is called paramLabelView, and a label is called paramDraratixSegmentedControl. The label fields should be typed as TextView, and each constructor parameter should be named after the field it fills. Then callers and readers can see which view goes where, as the other screen bindings now show.

Today FormInputBinding2 declares firstLabel, secondLabel, thirdLabel and fourthLabel as LabelView. The constructor takes three DraratixButtonInputWrappers, four labels and a DraratixSegmentedControl, but the first four of those parameters have names unrelated to their types or targets. For example, paramDraratixSegmentedControl holds a label and ends up in firstLabel. Only the last four parameters already share their field names and are stored through this. The constructor comment already warns readers to go by type and position rather than by name. That warning is really a symptom of the naming problem.

I am retyping the four label fields and their constructor parameters to TextView and importing android.widget.TextView. I am also renaming the leading parameters to firstInput, secondInput, firstLabel and thirdInput, and updating the comment to say TextView. I keep the argument order and count unchanged: wrapper, wrapper, label, wrapper, label, segmented control, label, label. Existing positional callers probably continue to line up, except where they pass a LabelView. I am not reordering arguments to group them by type, because the order probably mirrors the layout and the generated binder that calls this constructor.

Anything that reads these label fields and relies on LabelView-specific API needs a look, as does any code that constructs this binding with LabelView arguments. The related bindings for the details screen, FormBinding2 and RefreshableDetailBinding, are getting the same kind of renaming. Their call sites and comments need checking against the new names too. A test should inflate the form and confirm three things: each of the three wrappers lands in the expected input field, the four labels are TextViews in the expected order, and the segmented control is the one from the layout.